The Zoo processors set the DAVM reply's selected index with bare hex literals: 0xFFFA for a normal reply and 0xFFFC for failures. Readers can't tell what these numbers mean, and nothing ties them to the shared message protocol's own key codes. They should use the named OK and ESC keys from SharedMessage instead, with exactly the same numeric values sent on the wire.

In ZooCallServiceProcessor there are three places that call setSelectedIndex(0xFFFA) on the fixed header before the message goes to the DAVM. One is the failed or null result path after a re-login, which also calls setDavmBody(0xFFFE, ""). One is the success path with setDavmBody(0, content_result). The third is the outer else branch that also sends 0xFFFE. All three report the OK key, even when the body carries the error code. ZooCallServiceByAppProcessor does the same with 0xFFFA. ZooBaojunOnlineProcessor uses 0xFFFA when a result arrives and 0xFFFC when the request failed or is unsupported. I'll replace these with SharedMessage.KEY_OK and SharedMessage.KEY_ESC from com.draronex.legacycore and add that import in each file. I'm using the protocol's own constants rather than a private constant in ZooProcessorBase, so there is one source of truth. The 0xFFFE body code is a different value and stays a literal.

Behaviour must not change, so before switching I'll confirm that KEY_OK is 0xFFFA and KEY_ESC is 0xFFFC. I'll also check they are int-compatible with setSelectedIndex. I won't change which paths send OK versus ESC; this is a naming change only. A test should pin that each path of ZooCallServiceProcessor still sends selected index 0xFFFA and the expected body code: 0xFFFE on the failure paths and 0 on success. It should also pin that the Baojun failure path still sends 0xFFFC.